When a banner or interstitial ad fails to load, the ad object that was built for that attempt is left alive. Only the owner is told about the failure, and the dead ad keeps its native resources until something else happens to clean it up. Every failed load should release the ad it created, so that retries and no-fill responses do not pile up leaked ad instances.

Right now `BannerAdListener.onError` and `InterstitialAdListener2.onError` only pass the error on through `owner.onFailed(error)`. The `AdView` or `InterstitialAd` the listener was built around is never destroyed on that path. Once a load fails, that instance is useless. A retry presumably builds a fresh one, so the old one is simply leaked. The listeners already hold a reference to the ad they wrap (`adView` and `interstitialAd`), which makes them the natural place to tear it down. I call `destroy()` before notifying the owner. That way, if the owner reacts by building a new ad, the failed one is already gone. I'd rather not make the owner responsible for this, because the owner may not keep hold of the specific instance that failed. The listener always has it.

For the test, I'll drive each listener's `onError` directly with a real `AdError` and check `isAdInvalidated()` on the ad afterwards. That should cover a banner built with `AdSize.BANNER_HEIGHT_50` and an interstitial wrapped in an `InterstitialAd2` owner. I use different error codes for the two cases so the test isn't tied to one failure kind. The existing `AdController` release test stays as it is.